The chat history screen cannot tell which messages the current user sent and which came from the other person. The history rows reuse the conversation row shape, and user_id only names the sender. Each history message should say whether it is the current user's own, so the screen can place and style it correctly.

Today MessageInfo describes one conversation row: the other user, the last message with send_time, message_type, message_content, and the unread count. The chat history call getMessageList returns rows of the same shape, one per message, with user_id as the sender. That gives the client no direct flag for "sent by me". It would have to compare user_id against the logged-in user's id, and that id may not be at hand where the rows are bound. Since the server is probably able to fill in an ownership flag, I add is_mine as an int (1 when the current user sent it), with a getter and setter so the JSON mapper fills it. I also update the class comment to cover both uses.

Conversation list rows do not carry the field, so it defaults to 0 there. Nothing should read it outside history. The adapter or screen that renders history still needs a look, so it uses is_mine to choose the left or right layout. A test should parse a history row with is_mine equal to 1 and check the getter. It should also check that a row without the field gives 0.